When another screen opens CameraActivity with startActivityForResult, it gets back no result after a photo or video is captured, so it cannot learn where the file was saved. The activity should report success together with the saved file's path for both photos and videos.

Right now, after a photo is taken, CameraActivity uploads the file and inserts it into the media store, but it never calls setResult. In the watermark branch the file is filePath; otherwise the bitmap is written out through FileUtil.saveBitmap and the file is tempPath. The video path works the same way: originalVideoPath is uploaded and inserted, and the method ends without a result. So the caller sees RESULT_CANCELED with no data and has no way to show or use what was captured.

For photos I set RESULT_OK in each branch, with the real path under the "image_path" extra. That means tempPath in the no-watermark case, not filePath. For video I pass the existing intent at the end of the method. I still need to check what that intent holds and what callers read from it. A test should check that a capture with a watermark and one without both return RESULT_OK with the path of the file actually written.